The help list adapter builds its row views with bare numbers where Android constants belong: a gravity of 16, text colours written as negative decimal integers, and layout sizes of -1 and -2. Anyone reading or editing the row layout has to decode these by hand, and a wrong guess is easy to make. The row code should express gravity, colours and layout sizes in readable form, while each row looks and behaves exactly as it does now.

Right now getView in HelpListAdapter inflates nothing. It builds a LinearLayout holding two TextViews. It sets the layout's gravity to 16, which is Gravity.CENTER_VERTICAL. The title text colour is -13421773, which is opaque 0xff333333. The ">" chevron colour is -2009910477, which is the same grey with 0x88 alpha. The title uses LayoutParams(-1, -2, 1.0f) and the chevron is added at -2, -2, meaning MATCH_PARENT and WRAP_CONTENT. Every one of these values is correct but unreadable. The same cleanup is going on across the other view-building classes in the package, such as ResultPopup, SimpleSettingsPanel and SelfHelpActivity, so this adapter should follow the same pattern.

I'll use the framework constants for gravity and layout sizes. For the colours I'll use hex literals rather than Color.rgb or parseColor calls, because the hex form shows the alpha and RGB directly and is still a compile-time constant. The one thing that needs care is that each hex value matches its decimal value as a 32-bit int, including the translucent chevron colour. Apart from a Gravity import, nothing else changes. Padding, text sizes, the 0.6 text scale and the view-holder tagging stay the same. It's worth rendering the help list to confirm the rows look the same. A cheap unit check can also assert that 0xff333333 == -13421773 and 0x88333333 == -2009910477.